The main fragment's view binding does not build cleanly. It claims to implement butterknife's Unbinder but has no unbind method, and it looks up its three buttons through an unclearly named helper, c_2, instead of the standard butterknife lookup. The binding should compile against the Unbinder contract and use the same library lookup the other fragment bindings are moving to. Every button should still get its own click forwarder.

The constructor of DB_MainFrag_ViewBinding finds btnCamera, btnEdit and btnMyDocs through c_2.a, passing the root view, the id and a description string. It then attaches MainFragClickForwarder, MainFragClickForwarderTwo and MainFragClickForwarderThree respectively. Those three ids are the cases that DB_MainFrag.onClick switches on. The class implements Unbinder but never overrides unbind, so it cannot satisfy the interface. The lookup also depends on a helper whose name says nothing about what it does. I am replacing each c_2.a call with butterknife.internal.Utils.findRequiredView, keeping the same arguments and the same description strings. Those strings probably appear in the failure message when a view is missing. I am also adding an empty unbind().

The same swap is happening in the makeup, save, sample-images and sub-activity bindings. Typed fields there go to findRequiredViewAsType, and untyped lookups go to findRequiredView. That keeps the whole set consistent, and once no caller is left, wa.c_2 can probably go. unbind stays empty, like the sibling bindings, so the listeners are not cleared on unbind. A test should bind a layout that holds all three ids and check that each button carries its matching forwarder. It should also check that a layout missing one of the ids fails during binding rather than later.